The change-currency GraphQL operations expose their response type as Data2 instead of the conventional Data. That name is inconsistent with the other operations and with Apollo's Operation.Data shape, and it leaves callers and adapters referring to an odd name. The response type should be plain Data.

Today ChangeWalletCurrencyMutation declares its response class as Data2. The Mutation type parameter and adapter() both refer to Data2, and the response adapter object in ChangeWalletCurrencyMutation_ResponseAdapter is already named Data but produces a Data2. Why the class got the suffix is unclear. Nothing in the class needs it, since it still implements Mutation.Data and holds a single nullable changeWalletCurrency payload. I'm renaming it to Data and leaving its body alone. That includes the nullable payload and the comment about reporting the GraphQL type name. Keeping Data2 and adding an alias would just preserve the inconsistency.

The same rename has to happen in the response adapter's fromJson and toJson signatures, in its constructor call, and in the comment that mentions Data2. TradingAccountSettingsCurrenciesQuery and its adapter have the same suffix and get the same rename. ProfileWalletDataSourceImpl moves to ProfileWalletsQuery and the renamed CWCProfileWalletData fields, walletId and walletCurrency. Any other references to Data2 still need a grep. A test should deserialize a response with both a present and a JSON-null changeWalletCurrency and check that it comes back as Data.